The class comment on OrgJoinRejectParser, and on its sibling parsers, still names the DispatchHandler13 registration class and an IqParser13.Event type. Readers searching for these names find nothing useful. The comment should name the event the parser actually posts, so the docs match the code.

The class comment says OrgJoinRejectHandler is registered by IqDispatcher through DispatchHandler13. It also says the parser posts an IqParser13.Event. The class itself extends CodeEventParser<OrgJoinRejectParser.Event>, so the event type it posts is its own nested Event. The numbered names are probably what these classes were called before a rename. Their meaning is unclear, and they no longer point anywhere helpful. I will write the comment around IqDispatcher's OrgJoinRejectHandler and OrgJoinRejectParser.Event. I will keep the description of the parsing as it is: code 0 for a result, otherwise the code of the error element, with its description. I will also fix the article to "an", since the new name starts with a vowel.

The same stale wording sits in every sibling parser in this package, such as FaceListParser, OrgExitParser and ChanceAddParser. I will rewrite each in the same pattern, using that class's own handler and Event names. This touches comments only, so no behaviour changes and there is nothing for a test to check. A search for leftover "DispatchHandler" or "IqParser" references in comments still needs a look afterward.